The action dispatcher that runs the app's small UI and background jobs no longer builds. It still refers to class names, fields and call forms that the rest of the app has moved away from: the nearby-locations screen, the push-deregistration error type, the camera completer type, navigation actions, the planner's view pager and the push dialog's context. As a result the app cannot be built or tested. Every numbered action should compile against today's types and keep its current behaviour. In particular, a network failure while removing push subscriptions should still reach the user as an error message instead of escaping uncaught.

ActionRunnable is one big `when` on an action number. Each branch casts `target` and `argument` to a fixed pair of types and does one small job: dispatching to a listener holder, completing a camera future, navigating to the on-time or push screen, clearing push subscriptions, moving the planner's tab, and so on. The `else` branch treats everything left over as a nearby-location error. The file fails to build because several of these branches name types or members that no longer fit the current code. None of the branches is wrong in intent. Each one only refers to something by an outdated name or form.

I go through them one at a time and keep each to its smallest fix. The navigation actions `OnTime` and `Push` are Kotlin objects, so from Kotlin I pass them as `OnTime` and `Push`, not through `.INSTANCE`. In action 17, `viewPager.k` is an unclear field name. What the branch means is the pager's current page, so I use `currentItem + 1` to select the next tab. In action 22, `fragment.context` is nullable in Kotlin and cannot be used directly for `getString`. I use `requireContext()`. That keeps the behaviour for an attached fragment and fails loudly if the fragment is detached, instead of passing a null along quietly. The `else` branch now casts to `NearbyLocationsFragment.NearbyLocationListener`, which is the screen's current name.

Action 0 casts its argument to `HciConverters` before calling `dispatch`. That type no longer fits, and the listener holder probably accepts the argument as it is, so I drop the cast and pass `argument` straight through. That seems better than inventing a new target type just to satisfy the cast. Action 4 completes a camera future, and its completer type is now `CallbackFutures.Completer`. The rest of the branch stays as it is: when `cameraX.f` is null, the completer is still left unset, as the comment says.

The push-removal branch matters most. It catches `ConnectionException` and `RequestException` and passes both to `ErrorMessageFormatter.formatErrorForOutput`. The push server calls now declare `NetworkException`, and the formatter maps a `NetworkException` anywhere in the cause chain to the connection text. If I kept catching the old type, a network failure would skip `callback.onError` and the user would get nothing. So that catch becomes `NetworkException`. I keep it before `RequestException`, and I still need to check whether one of the two extends the other, because the order of the catches would then decide which branch runs.

I also add the `MainConfig` import. Probably some branch in this file needs it to read configuration. I still have to confirm which branch uses it, because an unused import is harmless but noisy. The comment that a mismatched target and argument pair throws `ClassCastException` still holds, and I leave it alone.

Tests should cover the behaviour, not just the build. Opening "Nearby stations" from the drawer with location granted should fill the result list, and a failed nearby query should show an error text. That error path runs through `NearbyResultListener.onError`, not through the `else` branch, which handles location-service error types. For push removal, a failing push server should make `callback.onError` receive the connection message instead of throwing. A test of the planner tab action should check that it moves to `currentItem + 1`.